The ad provider class that implements Tracker has drifted out of step with the ad loader factory it delegates to. Several of its create and load methods declare return types that are not what the factory methods now return, and its reward-video loader method is not under the name the interface expects. The provider has to build again and keep handing callers exactly the object the factory produces, with no change in behaviour. Otherwise every screen that requests splash, interstitial, fullscreen or reward ads through the Tracker breaks.

Every method in AdProviderImpl is a one-line pass-through to a static method on AdLoaderFactory, marked @Override against Tracker. The factory now returns ad.view.AdListener2 from loadFullscreenAd and AdLoader from createRewardAd. The provider still declares ad.view.FullscreenAd and ad.event.RewardAd for those two, so its signatures no longer match the values it returns. The splash and interstitial methods (createSplashAdFromCodes, createInterstitialAd, createSplashAdWithCodes, createSplashAd) declare app.bridge.ScreenAd. The factory probably returns app.bridge.AdListener2 for those now, but I still need to check that. The reward-video loader is declared as loadNativeAd, which does not match the name the interface is moving to.

I will make the declared types follow what the factory returns and rename the method to loadVideoLoader. The delegation stays the same. I could cast inside each method to keep the old types, but that only hides the mismatch and could fail at runtime with a ClassCastException. Matching the signatures lets the compiler check the whole chain. Because every method carries @Override, Tracker has to declare the same names and parameters, with return types that are the same as or supertypes of these. I need to check Tracker and update it if it does not already match. Every caller of the old loadNativeAd through the interface also has to move to the new name.

The factory returns null in some cases, for example loadFullscreenAd and createRewardAd return null when the context is null. The provider should pass that null straight through without wrapping it. A test should check that each provider method returns the same object the factory returns for the same arguments, including a null result for a null Activity. The main check, though, is that the provider, the interface and the factory compile together.